The sign-in prompt and the sign-out broadcast in LoginActivity, like several settings dialogs and broadcasts elsewhere, use support-library classes by short, unreadable names (n, n.a_2, a.b.e.a.d) with single-letter methods. That makes the code hard to follow and fragile to maintain. The wanted result is the same dialogs and broadcasts, written against the readable public support-library API.

Today promptSignIn builds a dialog through n.a_2, calls b with the prompt string, calls c with the button label and a RetryLoginListener, then a() and show(). The sign-out path sends the "com.zalletro.signed_out" intent through a.b.e.a.d.a(context).a(...). Judging by the same pattern in the other listeners, n is AlertDialog, a_2 its Builder, b sets the title, c adds the positive button, a() creates the dialog, and a.b.e.a.d is LocalBroadcastManager. In FactorySettingsFragment the builder's a takes a String, which there probably maps to setMessage, so I have to read each overload on its own and not assume a() always means create().

I'll switch the import to android.support.v7.app.AlertDialog, use Builder with setTitle, setPositiveButton and create, and send through LocalBroadcastManager.getInstance(context).sendBroadcast. This has to stay a one-to-one mapping so behaviour does not change. The same change goes into the other preference listeners, LoginCallback and AdcMeasurementForwarder. A test should check that the dialog title and positive button still match, and that the signed_out broadcast still reaches local receivers.